The armor material for the basic dead armor set has a cryptic field name, `deada`, while its sibling material is clearly named `deadMetalArmor`. Anyone reading the mod's setup code has to guess what `deada` means and how it differs from the tool material `dead`. The field should get a descriptive name that matches the naming of the metal armor material, so the two armor tiers read consistently. Behaviour must stay exactly as it is.

The class holds two armor materials built with EnumHelper.addArmorMaterial: one registered under "dead_armor" and stored in a field called `deada`, the other under "dead_metal_armor" stored in `deadMetalArmor`. The short name is unclear, and it sits awkwardly next to the tool material `dead`, which the pickaxe and axe use. I'll rename the field to `deadArmor`. That mirrors `deadMetalArmor` and the registered string "dead_armor". I'm not touching the registered name, durability, the per-slot protection array {3, 7, 6, 4}, or enchantability 1000. Changing any of those would alter game data and saves, and that isn't the goal here.

The field is used where the four ItemDeadArmor pieces are built: helmet, chestplate, leggings and boots, with type indexes 0 to 3. All four must be updated to the new name. The field has package-level default access, so other classes in the same package could refer to `deada`. I still need to search the project for any other use before compiling. A build that succeeds is the main check. After that, a quick in-game look should confirm the dead armor pieces still show the same protection and durability.